The player view reports its events to the host screen through callbacks whose names say something other than what happened. Rewinding fires what looks like a buffering update, and fast-forwarding fires a position change. Pinch-zoom arrives as a replay-visibility change. Showing the scrubbing preview arrives as a loading change. Ad resume, tap, log and the quartile markers come in as play-started, a generic player event, a URL change, lock, ready and play-paused. Anyone implementing the listener has to guess the real meaning of each. Every callback should be named after the event it reports, so screens can react to the right thing.

The player view has one listener, `playerEventListener`, and fires it from several places with names that don't fit. The rewind path seeks the player, adding `clipStartMs` for clip videos, and then calls `onBufferedChanged(seekTo)`. The forward path does the same seek and then calls `onPositionChanged(seekTo)`. The `PinchZoomListener` callback `setPlaybackEnabled` calls `onReplayChanged` and sets `isResizing`. `onScrubbingPreviewShown` calls `onLoadingChanged(open)` before it adjusts subtitle visibility. In the ad event switch, RESUMED goes to `onPlayStarted` and TAPPED to `onPlayerEvent`. LOG goes to `onUrlChanged` with the ad data string. FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE go to `onLock`, `onReady` and `onPlayPaused`.

The cause is naming only, not behaviour. These interface methods were probably reused as general slots, so a host reading `onReady` or `onPlayPaused` would take them for player-state events when they are really ad progress marks. That mix-up is a real risk. If someone later added logic to `onPlayPaused` believing it meant a pause, it would run at the ad's third quartile instead.

I could put the meaning in comments, or add new methods and keep the old ones. Comments don't help anyone looking at a call site in an implementing class. Keeping both sets would leave the misleading names in place, and because the interface has no default methods, every implementer would need twice the stubs. A straight rename of each method in `VideoPlayerListener` is cleaner. The new names are `onRewind`, `onForward`, `onZoomChanged`, `onScrubbingPreviewShown`, `onAdResumed`, `onAdTapped`, `onAdLog`, `onAdFirstQuartile`, `onAdMidpoint` and `onAdThirdQuartile`. I'll also rename the parameters where the old ones misled, for example `buffered` becomes `position` and `isVisible` becomes `isZoomed`.

Arguments and call order stay exactly as they are. Rewind and forward still pass `seekTo` without the clip offset, even though the player is seeked with the offset. That is existing behaviour, and I'm leaving it alone here. The scrubbing callback still fires before the subtitle view's visibility changes, as the comment there says. `onFirstReady` is a real player-ready event, and I'm not touching it.

Because the interface is Java with no defaults, every implementer has to follow the rename or the build breaks. `VideoPlayerFragment` needs its overrides renamed. Its bodies for these methods are empty, so nothing moves. Any other implementers, test doubles or anonymous listeners in the project still need checking and updating. A test should drive each path with a recording listener. It should check that rewind and forward report the un-offset position, and that pinch-zoom reports the enabled flag. It should check that the scrubbing preview reports `open`. Finally, each ad event type (RESUMED, TAPPED, LOG, and the three quartiles) should reach its matching callback and nothing else.